The review screen's content code refers to standard Kotlin and AndroidX types through short, unclear aliases. Function interfaces appear under a P1 package, a tuple type exposes bare fields d, e and f, a string check is called as Y1.k_2.V, and the view model lookup goes through androidx.lifecycle.U_2, N_2 and j_2. A reader cannot tell what these are without tracing each one, and nothing ties them to the real library APIs. This code, and the other files with the same problem, should use the standard library and AndroidX names. What the screen does at runtime must not change.

Today this composable implements P1.Function4. It reads each settings icon entry as a C1.n_2 and takes the UrlSource from field d, the description resource id from e and the icon from f. It checks the title with Y1.k_2.V before falling back to resource 2131296399. It gets the view model store owner as an androidx.lifecycle.U_2 and builds the class key with Q1.u_2.a. It picks the creation extras by testing for androidx.lifecycle.j_2 and calling a(). None of these names says what it is. The comments already describe the intent: a triple of URL, description and icon, a "fall back when none was passed" check, and default creation extras when the owner supports them.

These aliases stand for standard types that the project already depends on. So the fix is to name those types directly and not wrap or rename anything locally. The function interfaces become kotlin.jvm.functions.Function0, Function1 and Function4. The entry becomes kotlin.Triple with getFirst, getSecond and getThird. The blank check becomes StringsKt.isBlank. The class key becomes Reflection.getOrCreateKotlinClass, typed as KClass. The owner becomes ViewModelStoreOwner, the result becomes ViewModel, and the extras branch tests HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras. I could also add readable wrapper methods around the old aliases, but that keeps two names for one thing and still hides the real API.

I leave the helpers that have no standard counterpart I can confirm as they are. These are m1.b_2.a, w1.i_2, g.a_2.u, l1.a_2.b, h0.f_2 and the composer calls. Renaming them on a guess could change behaviour, so they need a separate look.

A few edge cases need care. The Triple cast only holds if SettingsComposables.icons really stores Triple instances. If it doesn't, the grid throws a ClassCastException on the first item, so I check how that list is built. isBlank treats a whitespace-only title as missing, so such a title falls back to the default. I believe that matches what V did, but I want a test to pin it. The owner check must still throw the same IllegalStateException message before any lesson content is composed. The extras branch must still fall back to l1.a_2.b for owners without the default-factory interface. Because the class now implements the real Function4, its override has to be named invoke, so I verify that method in this file too.

Other files use the same aliases and change together. FeedbackUi takes a Function2 action and a Function0 onRetry, and calls invoke. SearchResultsContent implements Function3 and uses StringsKt.trim and ArraysKt.asList. CatalogParser iterates an IntRange from RangesKt.until through IntIterator.nextInt and hasNext. The callers of these signatures probably also pass the old P1 types, so I need to track those down.

Tests should check a few things. The icons grid shows each URL's title, description and icon in list order. A blank or missing title gets the default string. A missing ViewModelStoreOwner throws with the existing message. A SearchViewModel is obtained both from an owner that supplies default creation extras and from one that doesn't. CatalogParser.mapItems should still map every element and fail on a non-object element.